The achievements screen, like the other Compose screens in the app, wraps its themed content through an opaque helper, i0.j_2.c, whose behaviour is unclear. I want it to use the standard Compose runtime entry point for remembered composable lambdas, so the content wrapping is readable and matches the runtime's own contract.

Today mode 0 of AchievementsContent checks ComposerCalls.shouldExecute. When that passes, it calls StepsyTheme with a fresh mode-1 AchievementsContent instance wrapped by i0.j_2.c under key 690375473. Otherwise it skips to the group end. The helper takes a key, the lambda and the composer. It is probably a thin wrapper around remembering a composable lambda, but its name says nothing. The same pattern sits in AboutScreenLambda, DailyGoalsLambda, BackupScreenContent, ReportsContentLambda, TileContent, ColorsContent, AnnouncementComposables and SettingGroupContent, so I'm making the same replacement everywhere.

I'll call ComposableLambdaKt.rememberComposableLambda directly. It gets the same key, tracked set to true, the same lambda, the composer, and 0 for the trailing int. The StepsyTheme arguments 384 and 3 stay as they are. I'm not touching the mode-1 body or the skip branch. I still need to confirm that i0.j_2.c really passed tracked as true, because otherwise recomposition of the themed content could change. A test should check that the achievements screen still recomposes when selectedId or enabled changes, and that the key stays stable.